The page-range list adapter is hard to read and maintain. Its null checks, string search and colour lookup all go through helpers whose package and method names are unclear, so nobody can tell at a glance what `convert` or the constructor actually do. Related dialogs and view models are being moved to readable Kotlin runtime, AndroidX and RxJava names in the same pass. This adapter should be brought in line. Each call should name what it does, and the adapter should behave exactly as it does now: same checks, same highlighted span, same colours.

Today `SlotAdapter` checks its constructor argument `pages` and the `holder` and `item` arguments of `convert` with `ooOo00O0_2.ooOoo`. Its shape, one value plus a decoded name string, matches a non-null parameter check. `convert` builds a string from `item.getStart()`, a decoded separator, `item.getEnd()`, "/" and `item.getLength()`. It then finds a position in that string with `o000Oooo_2.oo0O0O0O(range, sep, 0, false, 6, null)` and colours the text after that position. It uses `R.color.ql6` when end equals length and `R.color.nbh` otherwise, fetched through `o00o0oo0.oo00Ooo.oOOoOo0o.o0O00O00.oo00oo0O(getContext(), ...)`. None of these names say what they do, and that is the whole problem.

The other files in this pass already map these same helpers to readable names. `ooOo00O0_2.ooOoo` becomes `Intrinsics.checkNotNullParameter`, and `o000Oooo_2.oo0O0O0O` becomes `StringsKt.indexOf` with the trailing `6, null` dropped. I'll follow that mapping here rather than invent local wrappers, so the codebase uses one vocabulary. The dropped `6, null` looks like a defaults mask and marker on a generated overload. Since 0 and false are passed explicitly, the four-argument `indexOf(range, sep, 0, false)` should give the same index. It is probably worth confirming that the mask doesn't override either value.

The colour lookup is the awkward part. I'll qualify it as `androidx.core.content.ContextCompat`, but the method name `oo00oo0O` stays as it is for now. What that method maps to still needs a look before it is renamed, so I'd rather not change its name and risk changing behaviour. The imports change accordingly: `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` replace the two unclear imports. Nothing else in the class, including `R.layout.tr3`, `addChildClickViewIds(R.id.u_o)` and the decoded string arguments, should change. This file moves its Kotlin runtime and AndroidX references the same way, so whichever classes those renamed references resolve to must actually be on the classpath for this to compile.

A test should pin down behaviour, not names. It should build a `PageEntry` where end equals length and one where it doesn't, and run `convert`. It should then assert that the resulting text has a single `ForegroundColorSpan` with the expected colour, starting at one past the separator's index. Constructing the adapter with null `pages` should still throw, as should calling `convert` with a null holder or item.